The setup code for the main screen, which wires the pager to the tabs and the navigation drawer to its toggle, is hard to follow. It calls members with unclear one- or two-letter names, and it casts a pager field to a raw list just to register a page callback. Nobody can tell from reading it which tab position is selected or how the drawer's open state is checked. I'd like this wiring to use descriptive, properly typed members of the pager, tab layout and drawer layout. The behaviour must stay exactly the same, so the screen becomes safe to maintain.

Right now MainActivity attaches the tabs to the pager by casting `pager.p.b` to a raw `ArrayList` and adding a `TabSelectedPageCallback`. It reads the tab layout's listener list through `tabs.b0` and moves the tab indicator with `tabs.h(...)`. On the drawer side it registers the toggle with `drawerLayout.a(...)`, finds the start drawer with `f(Gravity.START)`, and checks whether it is open through a static `DrawerLayout.o(view)`. That check decides two things: the toggle position, 1 when open and 0 when closed, and whether the close or open description is used. The logic is fine. The names just hide what it does.

I'll switch each call to a descriptive member. The page callback goes into `pager.mExternalPageChangeCallbacks.mCallbacks`, so the raw cast is no longer needed. The listener list becomes `tabs.selectedListeners`, the indicator call becomes `setScrollPosition`, and the drawer calls become `addDrawerListener`, `findDrawerWithGravity` and `isDrawerOpen`. `isDrawerOpen` is called on the `toggleDrawer` instance instead of statically. That should be fine, since the view comes from that same drawer layout. I'm keeping the duplicate-registration check on `selectedListeners`, the null guard on the start drawer, and the zero scroll offset with the three true flags. `TabSelectedPageCallback.onPageSelected` makes the same `h` call, so it moves to `setScrollPosition` as well. Those members still need a look in the pager, tab layout and drawer classes. Any other callers of the old names need updating too, or the build breaks.

A test should check a few things. Swiping the pager selects the matching tab. Selecting a tab changes the page. Attaching twice does not register the tab listener twice. On start, the toggle position is 1 with the drawer open and 0 with it closed, and the matching close or open description is used.